A config with almost all of its 105 values, for example 102, is treated as complete in several places. Code then reads indexes past the end: setting up the interstitial and Chartboost, the post-load step, and the exit ad at index 103. That can crash the app. When the user backs out, the house, affiliate and app wall widgets keep firing on their timers and open pages after the app is gone. Image downloads and HTTP checks also leave connections open. A short config should simply turn those features off. Exiting should stop the widgets, and network resources should be released.

CmsWorker guards config reads with size checks whose thresholds no longer match what the code reads. The interstitial setup checks size > 95, the onPostExecute step checks > 98, and onAppExit checks > 100 before reading index 103. A full config has 105 values, so the last index is 104. A list of 102 passes all three guards and then probably hits an index it does not have. I will make every one of these guards size > 104, so each feature only runs with the whole config. Lowering each threshold to the highest index its block reads would be more precise, but it is brittle. These blocks likely grow, and that is presumably how the thresholds drifted in the first place. Requiring the full set is easier to keep correct. A short config then leaves these features unset, for example cb stays null and postavljanjeInterestial returns -1.

On exit, destroying the ad controller is not enough. timerW, timerA and timerApp are repeating widget timers, and nothing cancels them. After onAppExit they still open the house ad, the affiliate link or the app wall page. I will cancel each timer that is non-null in onAppExit, right after the ad controller is destroyed and before the exit-network branch.

In the bitmap helper, the stream and the HttpURLConnection are never closed. I will close the input and disconnect right after decodeStream, before the null check, so the early return does not leak them either. The HttpClient check at the end of the class should shut down its connection manager in a finally block, because it returns from several catch branches. MainActivity and the XML handlers need the same cleanup treatment.

The affiliate banner block currently starts a fresh `if`. When the branch before it has already configured the bottom banner, the affiliate setup probably runs anyway and overrides or doubles the bDole listener. I want it to be an `else if` so only one applies. I still need to check the preceding condition to be sure the chain is the intended one.

Tests should cover two cases. With 102 values, the activity loads, the config keeps 102 entries, Chartboost is not created, the interstitial call returns -1, and exit starts nothing. With a repeating widget enabled, calling onAppExit means no activity starts after the widget's delay.